The adapters that bind list rows use inconsistent, vague names for the item being bound. The filters adapter calls it `temp` in one place and `tempItem` in another, and its `onCreateViewHolder` parameter is just `i`. The city and beach search adapters call theirs `object`. This makes the binding code harder to read and to compare across adapters. I want the item bound to a row named the same, descriptive way in each adapter, and the view-type parameter named for what it is. Nothing the user sees should change: rows, icons, selection and tracked event names stay exactly as they are.

In the filters adapter, `onBindViewHolder` fetches the `FilterItem` at the position into `temp`. If it is non-null, it sets the text, icon and selection on the holder. The holder's click handler first returns early on `NO_POSITION`. It then fetches the entry into `tempItem`, sends "Filter selected [x]" or "Filter un-selected [x]" through `trackEventAmp`, toggles its selection, and updates the UI in place. `onCreateViewHolder` takes `int i`, which is the view type. The search city and beach adapters bind their item as `object` inside `getView`. None of these names says what the value is, and `object` reads like a reference to `Object`. So I'm renaming the bound value to `item` everywhere, and `i` to `viewType`, matching the framework's own parameter name.

This is a pure rename. I'm keeping the null check, the `NO_POSITION` guard, the `replace("%s", ...)` event-name building and the direct `filtersList.get(getAdapterPosition()).setSelected(...)` calls as they are. Folding those into the new local, or changing how event names are built, would mix behavior changes into a readability change. If they are worth doing, they should be done separately.

The one thing I have to check is shadowing. The click handler lives inside the view holder, so a local `item` could hide a field or variable called `item` in the holder, the listener or the adapter. I need to confirm nothing by that name exists there, or the meaning could quietly shift. The same check applies in the two search adapters' `getView`. Other adapters may use the same `temp`/`object` style and could get the same treatment for consistency. Since nothing behaves differently, a test only needs to confirm existing behavior. Binding a list should show the same text, icons and selection. Toggling a filter should send the identical tracked event strings and flip `getSelected()` the same way. Existing tests should pass unchanged, and the build should compile without new warnings.